The icon-upload path in MyManagerModel builds the multipart body into a local MultipartBody, then pulls its parts into a single-use List local before calling updateUserInfoIcon. This is clutter. It should read directly, pass the same parts, and leave upload behaviour unchanged.

Right now the upload method stores builder.build() in a MultipartBody local named build, takes build.parts() into a List called ablist, and passes ablist to updateUserInfoIcon. Neither local is used again. The comment above already says only the parts go to the API, and that the boundary and type the builder produces are not passed on. So the temporaries add nothing, and java.util.List is imported only for ablist. I'll inline builder.build().parts() straight into the call. I'll drop the List import once I confirm nothing else in the file still uses it. The comment stays, since it still describes what happens.

Behaviour doesn't change. build() still runs exactly once, after showLoading(), and the same parts list reaches the request. The Rx chain with io_main and the BaseObserver<UserInfoBean> is untouched. The MultipartBody type is still needed for the builder, so that import likely stays. I'm doing the same cleanup of single-use locals in a few other models and fragments.

No new test is needed. Any existing test should still see the same parts handed to updateUserInfoIcon.